The binding classes across our modules each locate child views through their own helper. The scan-code login binding uses a `ViewFinder` from a `util` package, and the bill, purchase-record and stores-stock bindings each use a differently packaged and differently named variant. This scattering makes the bindings inconsistent, ties each module to its own lookup utility, and makes the generated-style code harder to keep in line with what the standard view-binding library produces. I want every binding to find its views through the single lookup that the AndroidX view-binding library provides, with lookup order and missing-id reporting behaving exactly as they do now.

In the scan-code login binding, `bind` runs a labeled `missingId` block. For each required view it first assigns `id`, then casts the result of `ViewFinder.findView(rootView, id)` to the expected type, and breaks out on null. The views are the toolbar, two image views, a `ShadowLayout`, two text views and a `BLButton`. Because `id` is assigned before each lookup, the first missing view is the one that gets reported. The other bindings do the same job through `views.ViewFinder.findViewById`, `viewutil.ViewFinder.findChildView` and `binding.ViewFinder.findChildViewById`. Four call shapes exist for one operation, and that inconsistency is the problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. That is the lookup the standard view-binding output uses, so these classes match what the library expects. I keep the explicit casts in this file. The stores-stock binding relies on the generic return type instead, and either form compiles. Keeping the cast leaves the comment about `tvLogin` accurate: a view under `tv_login` that is not a `BLButton` still throws `ClassCastException`. I don't change the label, the order of the checks or the null handling, so the reported id on failure stays the same. One thing I still need to check is whether any of the old helpers searched differently, for example recursing differently or including the root itself. If one did, behaviour could shift slightly. I also need to confirm the module declares the viewbinding artifact as a dependency.

Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I'll search the project first. A test should inflate the layout and assert that every field binds. It should also remove one child and check that the failure names that view's id, and place a wrong view type under `tv_login` to confirm the cast still fails.